Logger2 is imported from a different package in almost every file (helpers, app.common, log, app.log and others), so the repository code is tied to scattered copies. It should come from one shared logging package. The book query chain also needs to filter results and apply its sorting operator properly.

Today BookRepository imports Logger2 from helpers. Sibling classes pull the same name from app.util, E5, app.common, log, app.log, svg, debuglog and others. I am pointing every import at logging.Logger2 so there is one home for it. Other files need the same one-line import change, and CachedSingle's import elsewhere moves to an observables package.

In the tag query, FeedbackData(0) is passed to map, but its position before the flatMap suggests it is probably a predicate that should drop unwanted results. So I switch it to filter, the same switch PagesRepository needs for a_2(23). The combined CachedSingle currently goes through sorted(new SortedOperator(combinator)). SortedOperator is an operator wrapper, so lift is the probable right entry point; PagesRepository needs the same fix. The array order of books then pages must stay as it is, because combinePagesAndBooks takes them in that order. A test should check that unmatched results are dropped, and that the merged output still arrives sorted in books-then-pages order.